Once GpsUtil starts location tracking, nothing can turn it off. The GPS location updates and the anonymous GPS status listener stay registered with the LocationManager after the caller is done. That wastes battery and can keep the owning context reachable. Callers need a public way to end both registrations when they finish with location.

Right now the else branch of initLocation calls requestLocationUpdates on GPS_PROVIDER with mLocationListener. It then passes a freshly created anonymous GpsStatus.Listener to addGpsStatusListener and keeps no reference to it. The location listener is a field, so it could be removed, but the status listener is lost. There is no way to unregister it, because removeGpsStatusListener needs the same instance. I am keeping the listener in a new field, mGpsStatusListener, assigned inline at registration. Then I am adding a public stopLocation that calls removeUpdates(mLocationListener) and removes the status listener only when it is non-null. The status listener is only set on that else branch, so stopping after the other path must not pass null.

The Robolectric shadow, GpsStatusShadow, already overrides addGpsStatusListener. It now needs a no-op removeGpsStatusListener too. A test should check that after initLocation and then stopLocation, no location listeners remain registered. It should also check that stopLocation called without status registration doesn't throw. I still need to check whether removeUpdates tolerates mLocationListener being null if initLocation never ran.